When a gun is reloaded, the ammo sound plays at the wrong point in the reload animation. It is currently timed from the gun's ammo value instead of a frame chosen for the sound, so guns with different magazine sizes play it early or late. Each gun should set its own ammo-sound timing. Two event handler names should also become clearer.

In the reload tick logic, the sound for each reload step plays when the stack's "ani2" tag equals a per-gun frame value or that value plus one. The tixya sound already checks against gunbase.getka2(). The ammo sound, however, compares "ani2" to gunbase.getammo(), which probably returns magazine capacity rather than an animation frame. The sound timing is therefore tied to how many rounds the gun holds, which is the cause of the misplaced sound. The fix I want is a separate accessor on gunbase, getammosound(), that each gun sets to the frame where its ammo sound belongs. I'll keep the same "value or value + 1" window so the sound still fires if a tick skips one frame. I won't reuse getka2 or derive the frame from getammo, because neither reliably matches where the magazine sound should land.

This means gunbase and every gun subclass need the new value defined, and I still need to check that each gun is given a sensible frame. While here, I'm renaming the overlay handler from over to overlay and the input handler from ups to input. They are @SubscribeEvent methods bound by parameter type, so the new names should not affect registration. A test should check that the ammo sound fires exactly at getammosound() and the next frame, and not at the getammo() count.